The order screens still carry casts that serve no purpose. One is the cast of order.getOrderShipVo() to OrderLogisticsBean. Others are view casts on findViewById results in the cancel dialog. They add noise and compiler or lint warnings. Remove them so the order after-sale and cancel screens read cleanly and behave the same.

When the order detail loads, the after-sale screen checks that order and order.getOrderShipVo() are not null. It then casts the ship info to OrderLogisticsBean before filling in address, name and mobile. The cancel screen does the same, and its showCause dialog also casts each findViewById result to TextView or WheelView. If getOrderShipVo() is already declared to return OrderLogisticsBean, the cast does nothing and only draws a redundant-cast warning. I should confirm that return type on the order model before dropping it, or the assignment will not compile. The generic findViewById in current Android SDKs infers the target type, so those casts are redundant too.

I am choosing plain assignment over changing the model's return type, since the model probably already types it correctly. The null checks stay exactly as they are. Nothing at runtime should change. The check is that both screens compile and still show the ship address, name and phone.